The category news list and the search results each keep their own copy of the hot news list's row code: the same layout, image, title, module, time and tap-to-open behaviour, in three places. Any fix or change to how a news row looks or behaves has to be made three times and can drift. All three lists should show identical rows kept in one place.

HotInfoAdapter holds a List<HotInfoBean.DataBean>, and its constructor keeps the caller's list as is. setData and addData take only List<HotInfoBean.DataBean>. I am turning InfoAdapter and InfoSearchAdapter into thin subclasses, with their row beans probably reduced to subtypes of HotInfoBean.DataBean. Java generics are invariant, so a List<InfoBean.DataBean> or List<SearchInfoBean.DataBean.ListBean> cannot be passed where a List<HotInfoBean.DataBean> is expected. The parameters therefore become List<? extends HotInfoBean.DataBean>. I could make the adapter generic over its row type instead. That would change every declaration and call site, and it buys nothing, since getView reads only the base fields.

With a wildcard I cannot keep the caller's list without an unchecked cast. Keeping it would also be wrong: setData clears data and addData appends to it, and both would then write into the list the screen passed in. So the constructor copies into its own ArrayList, and null still stays null, so getCount returns 0. One effect is that a caller who changes its original list after building the adapter no longer changes the rows. Callers in InfoFgt, InfoSearchAct and the home page that rely on that need a look. Tests should check that a subtype list sets the count, that changing the source list afterwards leaves the count alone, that a null constructor list followed by setData or addData works, and that tapping a row from each list opens its article.